The view classes, including VkMigrationItemView, do their null checks through an `Intrinsics` class imported from `o.j.b`, and call it through single-letter methods `e` and `d`. Anyone reading the code has to guess what each call checks. The project also ends up depending on that odd package rather than the standard Kotlin runtime helper. These checks should go through the standard `kotlin.jvm.internal.Intrinsics`, using its descriptively named methods. Behaviour must not change, and the same parameters and lookups must still be checked with the same message strings.

Right now VkMigrationItemView imports `o.j.b.Intrinsics` and calls `Intrinsics.e` on the `context` and `str` parameters. It calls `Intrinsics.d` on the results of `findViewById` and `obtainStyledAttributes`, casting the `findViewById` results to ImageView and TextView. From how they are used, `e` checks a parameter and `d` checks an expression value, but nothing in their names says so. Kotlin's standard `kotlin.jvm.internal.Intrinsics` has the same two checks as `checkNotNullParameter` and `checkNotNullExpressionValue`. Moving to those makes each call say what it does and removes the dependency on the `o.j.b` package.

I'm doing a straight one-to-one substitution, not replacing the checks with hand-written null checks or dropping them. Keeping the Intrinsics calls keeps the failure behaviour: an exception at construction when a child id is missing, with the same descriptive message strings. That includes the truncated "context.obtainStyledAttr…temView, defStyleAttr, 0)" text, which I leave exactly as it is. The mapping is `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. In other files `c` appears too (VkAskPasswordView calls `Intrinsics.c(activity)`), and it maps to `checkNotNull`. Only the import and the call names change. The inflate, gravity, attribute reading and the finally-recycle logic stay untouched.

The same change runs across sibling views: VkNotificationBadgeView, InputView, ScopeAdapter, VkAskPasswordView and others. In InputView, the import `o.o.a` stays as it is. Its comment still names `Intrinsics.d`, so that wording probably needs updating to the new name. ScopeAdapter changes its calls but doesn't touch an import in the lines I change, so I should check what `Intrinsics` it resolves to. The build also needs the Kotlin stdlib available. A test should pin down that constructing VkMigrationItemView with a null context, or calling setText(null), still throws with the parameter name in the message. It should also check that normal inflation sets the icon and title from the XML attributes.